The Glide helper class has dead and confusing locals. The blur-loading method builds a full options object with placeholder, error, fallback and disk-cache settings that is never used, while the request actually uses a second object with only the blur transform. The two rounded-corner methods create an empty options object and then overwrite it at once. Readers can easily assume the unused settings apply when they don't. Clean this up so each method declares only the options it really uses, with no change to how any image loads or looks.

In the blur method I build two RequestOptions. The first, options1, sets default_glide as placeholder, error and fallback and uses DiskCacheStrategy.ALL. Nothing ever references it. Every branch (http URLs, the "即友" local path, the storage/emulated paths, and the server-prefixed path) applies options2, which is just RequestOptions.bitmapTransform(new BlurTransformation()). The existing comment already says only the blur is applied. So options1 is dead code that suggests behaviour the method doesn't have.

I'm choosing to delete options1 and rename options2 to options. The other choice the code suggests is to merge options1 into the request, which would finally give the blur loader a placeholder, an error image and full disk caching. But that changes what users see and how caching works. That belongs in a separate decision, not a cleanup, so I'm keeping the behaviour exactly as it is. The comment stays, because it still describes the method correctly.

The two rounded-corner methods have a smaller version of the same problem. One uses a fixed RoundedCorners(20) and the other takes a round parameter. Each does "RequestOptions options = new RequestOptions();" and then replaces it with the bitmapTransform chain. I'll merge that into a single declaration. The chain stays as it is: override with imageView.getWidth() and getHeight(), plus default_glide for error, placeholder and fallback. The comment noting that size is read at call time, so a view not yet laid out reports 0, still holds, and I'm not changing that behaviour here. Other utility classes are getting similar tidy-ups alongside this one, but nothing there depends on this file.

There's no new logic to test. Checking that it compiles and that each load path still applies the same options should be enough. If there are tests, they should show that the blurred load still uses only the blur transform, with no placeholder or error drawable. They should also show that the rounded loaders still use default_glide for placeholder, error and fallback, and still use the view's current width and height for the override.